The repository call that streams the search header and live cards (getHeaderAndLiveCards) hands back an untyped Observable, so callers, including the discover page as it gains category handling, get raw emissions they must cast and check themselves. It should declare that it emits lists of live cards, so mistakes surface at compile time rather than at runtime.

Right now getHeaderAndLiveCards concatenates searchLocalDataSource.observeTopics(tenant) with fetchLiveCards(tenant) and returns a raw Observable. fetchLiveCards is raw too, even though it maps the remote fetchTrending response through LiveCardsResponse::convert. Because of this, the compiler checks nothing about what subscribers receive, and every caller needs an unchecked cast. I could leave the raw types and cast at each caller. I would rather declare Observable<List<LiveCard>> on both methods, using the LiveCard model from the database dao package. That way the repository states its contract once.

For the typed concat to compile, both sources have to emit List<LiveCard>. I need to confirm that observeTopics returns that type and that the flatMap inside fetchLiveCards still yields it after convert. If either one does not, its signature has to change as well. Once the types are in, callers can drop their casts. The concat order stays as it is, local emissions first and then the remote fetch. A test should subscribe without casting, confirm that each emission is a list of live cards, and confirm that the local emissions arrive before the remote ones.